The memory logger and the file logger plug into the Pribelix SDK's logging interface, but the code names that interface, its level type and its six callbacks with single letters. Which callback means debug, error, warning, verbose or info can only be told from the level each one passes. The SDK now exposes readable names for these, so our loggers, the interstitial start harness and the logger tests should use them. Every callback must keep writing the same level as before, and level filtering and the one-letter level markers in the log file must not change.

Today MemoryLogger implements com.pribelix.android.sdk.m.k.b and overrides a, b, c, d, e and f. Read by the level each passes to logMessage or logEntry, a is DEBUG, b is ERROR, c is ERROR with a Throwable, d is WARNING, e is VERBOSE and f is INFO. The level type is called c. filterEntries keeps an entry when entry.level.b() is at most level.b() and LogFilter.matches accepts the message, and it returns results in insertion order. FileLogger uses the same interface. It prints level.a() as the letter before the tag and reports setup problems through d_2.d.

The SDK now offers Logger, LogLevel and SdkLog, with debug, error, warning, verbose and info callbacks and getRank and getLetter on the level, so I am moving to those names. One option is a thin adapter that keeps the letter methods and forwards to the new ones. I would rather rename the overrides in place. The @Override annotations then make the compiler check every method against the SDK interface, so a misspelled name or a missed method fails the build instead of going quiet. An adapter would also keep the unclear names around, which is the thing I want gone.

The two error callbacks need care. b becomes error(tag, message) and goes through logMessage with no Throwable. c becomes the overload error(tag, message, throwable) and keeps calling logEntry directly so the Throwable is stored. The other four map one to one by level. In filterEntries, getRank takes the place of b(). I am assuming it orders levels the same way, so the inclusive threshold keeps the same entries. The javadoc that refers to level.b() has to say getRank() instead. The static queue, its size cap, the listener list and the synchronized blocks do not change.

The same rename has to happen in FileLogger. There getLetter replaces a() in the written line, and SdkLog.warning replaces the three d_2.d calls in setup. InterstitialStart's log helper calls info on both loggers, and InterstitialStart filters memory entries at LogLevel.VERBOSE. LoggersTest calls the new method names and compares against LogLevel constants. Anything else in the project that still calls the letter methods or imports c probably needs the same update, and I will search for them.

The tests should check that each named callback records its own level. A warning entry must come back as LogLevel.WARNING. Filtering at WARNING with "^memory" must return the error and warning entries in order. Filtering at ERROR must return both error entries, including the one that came with a Throwable. Filtering at VERBOSE must still find the verbose entry. For the file logger, the written lines must keep the D/, E/, I/, W/ and V/ prefixes. That shows getLetter gives the same markers as before, and that a new FileLogger still appends to the file or starts it fresh as it did before.